The mechanic analytics helper, like the other analytics helpers, calls the Analytics API, the preferences' repeat count and Kotlin's lowercase directly at each call site. Its imports also sit in an odd order, with javax.inject split off at the top. I want the call sites to read the same way across the analytics helpers, and the imports grouped normally. This is a readability cleanup only. Every start, finish and idiom-screen event must still be logged exactly as today, with the same idiom number, occurrence counts and lowercase mechanic name.

Today MechanicAnalyticsHelper builds MechanicStartEvent, MechanicFinishEvent and IdiomScreenShowEvent and sends each one straight through analytics.logAnalyticsEvent. For revisions, getRevisionOccurrence reads appPreferences.repeatCount when the course is CourseType.COMBO and returns Int.noValue() for any other course. The mechanic name comes from mechanic.name.lowercase(Locale.UK), so TRUE_FALSE becomes "true_false" whatever the device locale. Nothing here is broken. The calls are just written differently from the sibling helpers I am touching in the same pass, and the javax.inject import sits in its own block above the rest.

I will add small private file-level extensions and call those at each site. One sends an event through Analytics, one reads the launch count from the preferences type, and one lowercases a string with a given locale. Each simply delegates to today's call, so the behaviour stays the same. The Analytics wrapper's parameter is typed as UserProfile, the type logAnalyticsEvent accepts. The name is unclear for an event type, but I keep it as the existing API has it. The preferences extension goes on PurchaseSettings, which is probably the type of appPreferences, and I should confirm that before relying on it. Keeping the extensions private stops them leaking into other files. I would rather not change the Analytics interface or the preferences class, because other modules probably depend on them.

The edge cases stay where they were. Non-COMBO courses still get Int.noValue() as the launch count. The idiom number is still sent 1-based as idiomNumber + 1. The lowercase wrapper must take the locale explicitly so Locale.UK is still passed. A locale-less variant could quietly change the name on some device locales. The imports need reordering, and a UserProfile import is needed for the wrapper.

The journey learn helpers get the same treatment with their own private wrappers, and a few other call sites probably need a look for consistency. A test should check that each of the three events reaches Analytics once and with the same contents as today. It should also check that a COMBO course reports the preferences' repeat count as the launch count, that other courses report Int.noValue(), and that TRUE_FALSE is logged as "true_false".